The bottom navigation component passes a raw negative integer as a color whenever it adds a navigation item to its list, in both the selected and unselected branches and in both methods that add items. Nobody reading the code can tell what color that number is without converting it by hand, and the same literal is repeated six times. I want these call sites to say plainly which color they use, with no change in how the items look, so the code is easier to read and to adjust later.

Every call to rg_LieBiaoKuangZuJian.rg_TianJia10 in this class passes the literal -7829368 as the argument right after the empty string. It appears three times in the branch structure that chooses between the selected and unselected navigation drawables, titles and colors using the rg_Can_ parameters. It appears three more times in the second method, where the same pattern uses the parameters ending in 2. As a signed ARGB int, -7829368 is 0xFF888888. That is exactly the value Android defines as Color.GRAY. So the code means "gray" but says it in a form that has to be decoded.

The fix is to import android.graphics.Color and replace each of the six literals with Color.GRAY. Another option is a private static final field in the class holding the value. That would still need a name and a comment, though, and the platform already has a named constant with the identical value. Using Color.GRAY says what the value is without adding anything new. It also keeps all six sites in step, because they already share the value.

The other literal arguments in these calls, the -1 and null that follow rg_Can_XiaoXiShu, stay as they are. A -1 could be read as opaque white, but in this position it may just as well be a "not set" sentinel. The lines here do not settle which it is, so renaming it could claim a meaning it does not have. That needs a look at rg_TianJia10's parameter list before anyone touches it, and it is outside this change.

Behavior must stay exactly the same. Color.GRAY is a compile-time int constant equal to the old literal, so the value reaching rg_TianJia10 does not change. The one risk is a name clash: if the file or its package already refers to some other class called Color, the new import could shadow it or fail to compile. The existing imports do not include one, but a quick compile check would confirm it. No other file needs to change, since the method signature and the values passed are unchanged.

For a test, the useful thing to pin down is that items added through both methods, selected and unselected alike, still receive 0xFF888888 as that argument. A small assertion that Color.GRAY equals -7829368 documents the equivalence this change relies on. Beyond that, a visual check of the navigation bar before and after should show identical gray text.